The scaling step in MorphRenderer's draw path is harder to read than it needs to be. Its two factors, scale1 and scale2, do not say which axis each belongs to, and the cast before dividing adds noise. I want it clearer to read and maintain, with identical rendering.

Right now the renderer works out one factor from surfaceWidth over 320 and another from surfaceHeight over 480. It takes the larger of the two, scales the matrix uniformly by it, and translates so the overflow is cropped evenly on both sides. The comment already explains this with the 720x1280 example. The logic is correct. The trouble is that scale1 and scale2 give the reader no hint which one is horizontal, and the explicit float cast is redundant because dividing by a float literal already promotes the numerator. surfaceWidth is probably an int, so the result stays a float either way.

I only rename the two factors to scaleX and scaleY and drop the casts. The max selection, the matrix.reset, the postScale and the postTranslate all stay exactly as they are. Both names are local to this block, so nothing else needs updating. Any test only has to confirm that the output is unchanged. For 720x1280 it should still give a scale of about 2.67 and an x offset of about -67. A surface whose aspect ratio matches 320x480 should still produce zero translation.